The grid challenge result screen passes a context to the native ad call before that context has been assigned. Any exception it causes is silently swallowed, so the ad does not display and the analytics calls later in the same block are skipped too. The ad should get a valid context.

In the result activity's onCreate, the try block calls AdMobUtility.displayNativeAd with the field context. The existing comment already admits that context is still null at that point, because it is assigned only after the block. If the ad helper throws on the null, the catch swallows it. The screen still renders, but the AnalyticsTrackers.initialize and trackEvent calls that follow never run. I can't be sure without checking the helper whether the null actually throws or just ends up inside the ad request.

One option is to move the assignment of context above the try block. Passing getApplicationContext() directly is more local and doesn't depend on the order of later code, so I'll do that and drop the outdated comment. A test should drive a game through to GridChallengeResultActivity under Robolectric, with ads turned off through SettingsUtil.displayAds, and check that the screen sets up cleanly.